The parking-process screen no longer builds against the RxJava and event-bus libraries the project now bundles. Its callbacks, subscriptions and bus posts still use names those library builds do not expose, so this fragment and several other order and schedule screens fail to compile. Please update these call sites so the app builds again. Behaviour must stay exactly the same: status polling, order-detail loading, cancellation, error handling and the bus messages (for example "分配取车员" and "分配代泊员失败") should work as they do today. Nobody should see a difference.

Right now the fragment uses RxJava's Action1 for both the success and error callbacks. It passes them to the two-argument subscribe on the observables from OrderApi.getParkStatus, findOrderDetail and cancelOrder. It also posts status objects and plain strings through Bus.getDefault().post. Each error callback sends the throwable to handleError. Each success callback hands the response to a handler such as handleDetailResponse or handleCancelResponse, or works through the park-status result inline.

The problem is that the library builds on the classpath expose the same types and methods under short names. In those builds the callback interface is rx.b.c, the two-callback subscribe is b, the bus's default-instance accessor is a(), and posting an event is d(). Why the names look like this is unclear. But they are what the code has to compile against, so every reference to the old names breaks.

I'll rename the call sites directly. The other option I considered is a small local adapter layer that keeps the readable names and forwards to the short ones. That adds indirection across many screens and hides the actual API in use. Swapping in different library versions could also shift behaviour elsewhere. A direct rename keeps each anonymous class's structure intact. That means the same generic parameter, the same overridden call(T) and the same handler invocation. So the logic cannot drift.

There are a few things to get right:
- b must be the overload that takes a success action and an error action, in that order. Otherwise errors would stop reaching handleError.
- Bus.a() should probably return the same shared instance that getDefault() did, and d should deliver to the same subscribers. I still need to check that against the bundled bus.
- The import changes from rx.functions.Action1 to rx.b.c. Nothing else in the file may rely on another type called c, or the names would collide.
- The comments about orderStatus being read before updateStatus runs, and about zeroing remainingSeconds, still hold. Only the post call around them changes.

The same rename has to happen elsewhere. ParkOrderResultActivity and PickCarActivity use fully qualified Action1 in many subscriptions. ScheduleOrderLoader also declares a PublishSubject field, which becomes rx.g.c and is created through H(). I need to confirm H is the plain create factory. There are probably other callers of subscribe, Action1, subjects or the bus too, and a project-wide search should find all of them.

A test should first pin down that the project compiles. After that, a poll of park status should still post the updated state on the bus. A failing request should still reach handleError. The waiting-driver and failed-assignment paths should still post their exact strings. Cancelling an order should still call handleCancelResponse. The schedule subject should still emit the collected items to subscribers.